The SDK test classes each carry their own copies of the same plumbing: firing a scheduled alarm, feeding activity results and GPS fixes, waiting for backend posts. That makes the copies drift and leaves timing-sensitive checks flaky. The shared steps should live once in the common test base, and every test should use them.

In DeviceUsageTest the device-usage check runs by passing `alarm(PIOUtilService.ACTION_USER_DEVICE_USAGE_CHECK)` to `runService`. That is probably a helper local to the trip tests, and it only builds the intent rather than firing what the AlarmManager actually scheduled. The final assertion uses `posted("vacated_parking_canceled")` and checks the result with contains. Whether that waits for the backend to receive the event still needs a look. If it doesn't wait, it races the asynchronous upload. BatteryReportTest had its own poll loop against `backend.events()` for the same reason.

So this test moves to the base-class helpers. `fireAlarm` takes the action name. `postedEvents(name, count)` is probably meant to wait until that many events of the type arrive, which I still need to confirm. It returns the events, and I read `.body` off the first one. A test should pin down that exactly one `canceledDeparture` is heard, that no `arrived` is heard, and that the cancel body names DEVICE_USAGE_EXCEEDED. The helpers in TripTestCase may become redundant once this is done, and that needs a check.